The room screens still read the signed-in user's uid through the old `AccountHelper` utility. Account identity should come from the core auth layer in one consistent way. That keeps the mic-queue adapter in line with the rest of the room code that is moving off the helper, so the helper can eventually be dropped.

In `DatingMicQueueAdapter`, the seat binding works out `myUid` with `AccountHelper.getUid()`. The seat's gender background is set from `Constants.maleIndex`, not from that uid, and only when mic info is present. The presenters, fragment and activity in the room package are moving to `AuthModel` for the uid and account info, and to `UserModel` for cached user info. I'll make this Kotlin adapter do the same, reading `AuthModel.get().currentUid` through the property accessor and importing `com.melnerio.core.auth.AuthModel` in place of `app.util.AccountHelper`.

What needs checking is that `currentUid` returns the same kind of value `getUid()` did, probably a Long. If the type differs, the comparisons against member uids further down the binding could quietly stop matching, for example when the uid is 0 before login. A test should pin down that the user's own seat is still recognised after the switch. It should also pin down that the gender backgrounds stay unchanged when mic info is absent.